The test classes in the extensions package, and the test properties factory, obtain Class objects through hand-written lookup helpers backed by cached static fields and string class names. This is noisy and fragile under renames. They should reference their classes directly, with identical runtime behaviour.

Right now ArgvTest.main passes TestRunner.run a Class that it gets lazily. It checks the static argvTestClass field, and if that is null it calls classForName("junit.tests.extensions.ArgvTest"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is repeated in AllTests, in ConfigurableTestSetupTest, and in TestPropertiesFactory for FileTestProperties. It is the old way of emulating a class literal. The literal does the same job. The compiler checks it, it survives renames, and it needs no error translation, because a missing class can't compile.

I'll replace each lookup with X.class and delete the cache fields and the classForName helpers. Each helper is package-private static, so I should grep for any other callers before I drop it. Nothing else in ArgvTest has to change. The runner should still see the same class. The extensions AllTests suite, including ArgvTest.suite(), should build and pass. That shows the switch keeps behaviour the same.